In the image preview pager, swiping quickly can make a page show the wrong full-size image. Pages reuse views, so a delayed original-image load started for an earlier position can still fire later and overwrite the thumbnail of the newly shown position. Each page should only ever display its own image.

Right now instantiateItem picks a view from viewList using position % size, so ImageViews are recycled across positions. When a thumbnail URL exists, it loads the thumbnail and then posts an anonymous Runnable with a 300 ms delay that loads bigUrl into the same iv. Nothing ever cancels that Runnable. If the view is reused for another position within those 300 ms, the stale callback still runs and puts the previous item's original image over the new item's thumbnail.

I keep a reference to the pending Runnable on the ImageView itself through setTag, keyed by R.id.iv_large_image. At the start of instantiateItem I remove any pending callback and clear the tag. When the Runnable fires, it clears the tag too. Tagging the view fits the recycling model better than a position-keyed map in the adapter. The reset also covers paths that schedule no delayed load. A test should check that a reused view ends up showing only the latest position's URLs. destroyItem could probably cancel the callback as well, and that still needs a look.